The simple feature screens, such as Kuaishou cleaning, Volume, TikTok, QQ and Security, each repeat the same setup: the shared feature layout, a back button and their own title. I want that setup in one place, so each screen only declares its title and adding a new screen or changing the shared look stays easy.

Today KSActivity extends BaseActivity and overrides two methods. getLayoutId returns R.layout.activity_feature. initView calls showBackButton and then setTitleText(getString(R.string.title_ks)). The Volume, TikTok, QQ scan, Security, Watermelon Video, Picture scanning and Clean more screens carry the same two overrides, and only the string resource differs. I am putting those overrides in an abstract base that takes the title resource id through its constructor. Each screen then gets a no-arg constructor that passes its title.

The title can be a constructor argument rather than an abstract getter. The activity is still created by the system with its no-arg constructor, and getString is only called later, in initView, so resolving the id there still works. The launch helpers stay as they are. The screens that jump straight to CompleteActivity do not fit this pattern and need a separate base. A test should check that KSActivity uses activity_feature, shows the back button and displays the Kuaishou title.